The search fragment for the Kobe event listing overrides its lifecycle methods and calls its context and activity accessors through short, unclear names such as i3, o3, K3, L3, M3, t3, v3, m2, g2 and w4. Nobody can tell from reading which callback runs when, and the comments that explain ordering ("the presenter is created in o3") are hard to check. The fragment should use the standard Android Fragment method names, in line with the other fragments being brought over, so that its lifecycle is readable and keeps behaving exactly as it does now.

Today KobeSearchFragment overrides a set of methods whose names say nothing. From what each body does, I can map them. o3 builds the presenter, adapter and sync receiver, so it is onCreate. i3 initializes or restores the condition from a bundle, so it is onActivityCreated. K3 writes KEY_CONDITION into outState, so it is onSaveInstanceState. L3 re-applies the condition tags and M3 stops the presenter, so they are onStart and onStop. v3 detaches the keyboard helper, so it is onDestroyView. t3 clears the helper and presenter and stores the match-all flag, so it is onDestroy. m2 and g2 are used as a Context and as something with isFinishing, finish and getCurrentFocus, so they are getContext and getActivity. w4 takes the argument bundle in the factory, so it is setArguments.

The need is readability and consistency. The comments already reason about ordering ("o3 must run before this", "what t3 stored"), and a reader has to decode the names before checking those claims. The neighbouring fragments, EventEditBaseFragment, AgendaFragment and GoogleEventEditFragment, are being moved to getActivity, setArguments and onSaveInstanceState in the same sweep. So this file should follow, or the shared base classes and this subclass would stop agreeing on what they override.

I am choosing a straight rename over wrapping the old names or leaving aliases. An alias would keep two entry points for each callback, and the @Override annotations would no longer show which framework method is really hooked. Renaming each override together with its super call keeps the chain intact. I also update the comments that cite the old names, so the ordering notes keep pointing at real methods. I want to confirm that BaseFragment2 and the classes above it now expose these standard names. Otherwise the @Override annotations fail to compile. Also, any place that still overrides the old names would silently stop being called.

Behaviour must not move. Call order stays the same. onCreate still creates the presenter before onActivityCreated uses it, and onDestroy still unregisters the receiver before nulling the presenter. FinishSyncReceiver already checks the result of fragment.getContext() for null, which fits getContext returning null once the fragment is detached. The comment asks that register and unregister see the same context, and both now go through getContext, so that pairing holds if the mapping is right. onDestroy calls getActivity().isFinishing() and then condition.isMatchAll() without a null check. That was true before as well, and I leave it as it is.

Beyond this file, every subclass or caller that still uses the old short names needs the same treatment. That includes anything calling w4 on other fragments or reaching into m2 and g2 from helpers. The other files in this sweep also switch imports and rule types, which is separate from this fragment. I should search the project for leftover i3, o3, K3, t3 and similar overrides, since a missed one simply stops running and nothing points it out.

A test should pin the lifecycle contract. On a fresh start, presenter.initialize runs. On recreation, the saved condition comes back from the bundle under KEY_CONDITION. onStart re-applies tags when a condition exists, and onStop calls presenter.stop. When the activity finishes, onDestroy writes the match-all flag, and the next instance's onCreate reads it into the presenter. A back-press test should check that the first press only hides an open keyboard and that a later press finishes the activity.